The order-operation callback in the conversation chat no longer matches the updated `OrderOperation` and conversation offer model. Those classes now expose page-loading and refund-loading checks as functions and the offer-accept value as a property. The callback must build again, with loading and order-operation behaviour unchanged.

Today the `else` branch reads `orderOperation.showPageLoading` and `showRequestRefundLoading` as properties and fetches the offer flag through `conversationOfferModel.getOfferAccept()`. With the reshaped models, the two loading checks are methods and the offer flag is a plain `offerAccept` property, so these call sites break. I could keep the old accessor names alive in the models with shims. That would leave two spellings for the same thing, and the sibling `OrderChatOperationCallback` is moving to the new forms (`showPageLoading()`, `conversationModel.goods`, `isMyProduct()`), so I follow the models directly.

The logic must stay exactly as it is. The cover loading shows only when page loading is on and refund loading is off. Inside `isShowDialog` it depends on page loading alone. Only an `Order` instance reaches `OrderOperationHelper.doOrderOperation`. Tests should pin the loading condition for all four flag combinations. They should also check that the offer-accept value reaches the helper unchanged and that non-`Order` values are still ignored.